In MainActivity, the method that turns the LED on and wires up the on/off button is called popUpMessageOff. It shows no popup at all, so the name misleads anyone reading the code. Rename it to say what it does, with behaviour unchanged.

Today popUpMessageOff calls ledOn and then sets an OnClickListener on imBuOn. Depending on the branch, that listener either calls ledOff or shows an "On" toast and calls popUpMessageOff again to switch the light back on. The method is called once at startup and recursively from inside its own listener. The comment above the startup call already has to explain that it "runs ledOn and then sets the click listener". That tells me the name hides what the method does. I'll rename it ledOnAndSetSwitch, which matches the German comment "LED anmachen und Schalter setzen" (switch LED on and set switch).

This is a pure rename, so the only thing that matters is finding every caller. Within this file those are the onCreate call, the recursive call in onClick, and the name in the comment. The method is public, so I still need to check other classes, layouts and any reflection or onClick XML attributes for the old name. I don't expect any. Behaviour stays identical, so a test only needs to confirm that the LED turns on at launch and that the button keeps toggling it.